The timeline class in app.media.common, along with its nested period and window classes, has meaningless names (l0_2, b_2, c_2, and the empty instance k). Callers such as the session listener are hard to read. Rename them so the code says what it works with.

Today the session listener e0_2 keeps a reusable l0_2.b_2 as its period scratch object. Its method g takes an l0_2 timeline, looks up the period index by uid, and fills that period. If the duration is not the unset sentinel, it records the media duration in milliseconds. Nothing about l0_2 or b_2 tells a reader that these are a timeline and a period. The class's own doc comments already call them a timeline, a window and a period, so the names should match. I will rename the class and its nested types to Timeline, Timeline.Period and Timeline.Window, and the empty instance to EMPTY.

This is a type rename only. The short method names b, g, h, o and p, and fields like m, y and z, stay as they are for now, so behaviour cannot change. Everything that references these types has to move together: PlaybackTracker, the event-time holder a_2, Clipping.Builder's superclass, and the tests. Other importers still need a look. The existing tests should keep passing unchanged apart from the names.